The period summary on the results screen gives only text: a reading count and the highest/lowest systolic and diastolic values. It is hard to see how pressure moved across the chosen period, or how often it went past the target. Under those stats, whenever the period has readings, there should be a chart across the width of the screen. Each reading is a vertical bar placed at its time, running from systolic to diastolic. A fixed grid covers 40 to 200 in steps of 20, and the goal values are drawn as dashed reference lines.

Today the summary composable prints a range line from `summary.highest` and `summary.lowest` and then hands off to `EventListUi.PeriodSummary`. Nothing draws the readings themselves. `TimelineChartDrawer` already knows how to lay out a grid, labels, reference values and a time axis. It lacks a series type that draws a vertical span per point, so I'm giving it a `Bars` series. `Bars` turns each `ChartPoint` into a thick line from `yFor(low)` to `yFor(high)` at the x position given by the time range's fraction. I build the points as (time, systolic, diastolic), which probably makes systolic the high end and diastolic the low end. I should confirm that against the `ChartPoint` field order.

In the summary I only call the chart when `summary.readings` is non-empty, so an empty period shows no blank grid. The x axis comes from `period.getValue().rangeFor(today)`. I convert it to epoch seconds in the current zone, from the start of the first day to the start of the day after the last, so readings on the final day still fall inside. The bounds are fixed at 40 to 200 with a step of 20 rather than scaled to the data, so periods stay comparable. The goal values come from `SubscriptionRequest.DEFAULT`'s `first` and `second`. That name is unclear for a goal and worth a second look. Colors come from `Theme.localColors` (outline, primary, highlight), and the canvas is full width at 220 dp.

A test should check three things. The chart is absent when there are no readings. A reading late on the last day of the range still maps inside the bounds. Each bar spans the y values of that reading's diastolic and systolic numbers.